The preferences code calls the shared-preferences accessor by two names: getPrefs in some places, getPreferences in others, such as the next-update helpers in SettingsHelper. The project should use the one name, getPrefs, everywhere, and the stored next-update value must keep working as before.

getOrInitNextUpdate and setNextUpdate read and write a long under the key R.string.pref_last_nowcast, and they reach the store through getPreferences(context). The AppPreferences superclass already uses getPrefs(context) in its own methods, and RadarService is moving from settings.getPreferences() to settings.getPrefs(). Once getPreferences is retired, which is probably the plan, these two calls would no longer compile. The fix is to switch both calls to getPrefs. I don't want to keep a second alias only for this class, because that is exactly the split naming this cleanup removes.

The logic itself stays as it is. It uses -1 as the missing-value sentinel, and the first call stores now + 86400000 * 7, which the comment notes still fits in an int. I need to confirm that getPrefs returns the same SharedPreferences file that getPreferences did, or the stored value would seem to vanish. I should also search for any other callers of getPreferences. A test should cover two cases. The first call with no stored value stores and returns about now plus seven days. A later call returns the stored value unchanged.